The offline duty-branches test does not go through the real offline sign-in. After the login screen loads, it sets the app component's state by hand: it marks finance transfers hidden and document operations authenticated, then issues the company-select command directly. Its comment says this is because no biometrics exist under test. That means a regression in the login screen's offline button or its biometric prompt would go unnoticed. The test should reach the offline company list the way a user does, by pressing the offline button and putting a finger on the prompt, and then check the branches flow as it does now.

Right now OfflineBranchesTest waits for AuthLoginFragment and checks that the duty departments request went out. It then copies what the login screen would do after a successful offline biometric prompt: `setHidden(true)` on `getFinanceTransfers()`, `setAuthenticated(true)` on `getDocumentOperations()`, and executing `new CompanySelectScreen(true)` through `provideApi()`. The comment says this was done because the test had no biometrics. That is no longer the case. There is now a `ShadowBiometricPrompt` with `isShowing()` and `touchSensor()`, and a `testsupport.Fingerprint.enrol()` helper that sets biometric sign-in up the way a user would and then closes that activity, so the next HomeActivity counts as a later start. Copying the login screen's internals in the test hides bugs and drifts away from the real code, so I'd rather drive the actual UI.

The plan: call `Fingerprint.enrol()` before building the activity, keep the AuthLoginFragment that `Ui.await` returns, click its `R.id.sixthButton` (probably the offline button; worth confirming in the layout), and idle briefly. Then assert the prompt is showing and touch the sensor. After that the existing wait for CompanySelectFragment and the banner, help menu, region and branches checks stay as they are. The imports for Privat24App and CompanySelectScreen go away; ShadowBiometricPrompt and Fingerprint come in.

One thing to watch is ordering. `enrol()` answers several backend paths and goes through a full password login, so the duty departments answer has to be registered before enrolment, and the `Backend.requests(...)` emptiness check still holds across both activities. Another is that the prompt may appear asynchronously, so a short idle comes before `isShowing()`. Asserting `isShowing()` matters because it shows the button really opened a prompt rather than the flow reaching company select some other way. The class Javadoc should also say that the offline button signs in by fingerprint.